The fatal-crash interception path in RenderNextCrashReporter is cluttered with redundant casts to LogRecordBuilder wrapped around calls like atSevere(), withLogSite and withCause, which already return that builder type. The double-parenthesized casts make the logging chains hard to read and review, and they hide the actual flow of the code. The wanted outcome is plain, readable builder chains in interceptFatalCrash with exactly the same logging behavior, the same log sites, the same cause attachment and the same messages.

Right now interceptFatalCrash builds its severe log record by casting the result of source.atSevere() to LogRecordBuilder, then casting the result of withLogSite again. The fallback catch block does the same with withCause(t) and a later withLogSite. The casts are there even though these builder methods are probably declared to return the builder's own type. So the casts do nothing at runtime beyond a checkcast and only add noise. This is the same kind of cleanup happening elsewhere in the codebase, such as dropping casts on parser.parseFrom, list get calls and toArray results. I want to strip the casts and leave the call chains as they are, not restructure the logging into one fluent expression or add helpers. Keeping the two-step assignment in the fallback block keeps the change small and easy to check.

The one thing I must confirm is that atSevere(), withCause and withLogSite really are typed to return LogRecordBuilder, or a subtype assignable to it, probably through a self-bounded generic. If any of them returns a wider type, removing the cast breaks compilation. So the compiler is the main check. Behavior should not change. The log-site strings and the line numbers 51 and 75 stay as they are, and t is still attached only on the fallback path. A test that triggers both the normal path and the scraping-failure path, and asserts the severe record, its cause and its message "RenderNext Production Crash Metadata Scraping Failed!", should pass unchanged.